The diagnose steps binding currently extends an abstract base named BillsRecentChargesBinding, although it binds the diagnose screen to ServiceStatusViewModel. The misleading name hides which layout the base belongs to. The base should carry a diagnose-screen name, and every user should follow that rename.

DiagnoseStepsBinding extends BillsRecentChargesBinding and implements ClickListener.ItemClickCallback. It overrides setViewModel(ServiceStatusViewModel), and that override's comment names the base class. The base's own doc still calls it the recent-charges bill card, and it holds fields such as billIcon and mChargesIcon. ServiceStatusViewModel types its lateinit mBinding and the binding parameter of start() as BillsRecentChargesBinding. So the diagnose flow depends on a type whose name points to the bills screen. That is the whole confusion. It is a naming problem, not a behaviour problem.

I am renaming the base class to FragmentDiagnoseBinding, including its constructor. DiagnoseStepsBinding then extends it, and the @Override comment changes with it. ServiceStatusViewModel's import, its field type and start() also move to the new name. Renaming the base class keeps one abstract type for the diagnose screen. Adding a wrapper would leave the old name around. The dirty-flag masks (32, 64, 97) and the setViewModel behaviour stay as they are. It is probably worth a look whether any other place still refers to the old name. The main check is that the project compiles. A test could also check that setViewModel still stores mViewModel and requests a rebind.